On the agent's verify screen, when the list request succeeds but returns no cards, the page stays blank. The user cannot tell an empty result from something that is still loading or broken. The paging list should show its empty-state text ("暂无数据") by default whenever a load comes back empty, and it should keep showing the retry text when a load fails.

In PagingNewListView, `showEmpty` is a plain boolean field with no initializer, so it starts false. Unless a screen turns it on explicitly, an empty first page shows no state text at all. AgentMyVerifyActivity probably never turns it on, which is why a user with no cards sees a blank page while a refused request does show "加载失败，点击重试" in `pagingState`. I could enable it in each activity that hosts the list. But an empty message is almost always the wanted behaviour, so making the field default to true fixes every caller at once. Screens that really want silence can still opt out. I'll need to check which other screens use this view and whether any of them relied on the old quiet default.

The existing test already covers the refused case with nobody logged in. I'll extend it. It will log in as the second seeded user, who has no cards, then build a fresh AgentMyVerifyActivity. It will idle until `pagingState` on page 0 becomes visible and assert that its text is "暂无数据". That way the failure text and the empty text are both checked in one place.